The date-picker screens fill their code with explicit casts on every findViewById lookup, such as (EditText) and (Button), on both the fragment's root view and the date dialog. These casts are redundant now that the lookup returns the type it is assigned to, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. The age screen, the other date screens and the main activity should look up their views without redundant casts. Nothing the user sees should change.

In onCreateView the age screen inflates its layout and binds the four result fields (etYears, etMonths, etDays, etTotalDays) and the btDate button through findViewById, each wrapped in a cast to EditText or Button. The date dialog does the same in two places. onBuildDone fills edDay, edMonth and edYear from the current date. onPositiveActionClicked reads them back through fragment.getDialog(). Since the framework made findViewById generic on both View and Dialog, every one of those casts repeats what the assignment target already says. That is why they are flagged as redundant, probably because the project compiles against a recent enough SDK.

The fix is to drop the cast and let the assignment type drive the inference. For fields, the declared type of etYears and the others supplies the type. For the dialog lookups, the local EditText declarations supply it. I considered keeping the casts for explicitness, or suppressing the warning, but both leave the clutter in place. Suppressing would also hide the warning in places where it might later point at something real.

This changes no behaviour. The compiler still inserts the checked conversion, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot as before. A missing id still yields null and fails on first use, as it does now. The surrounding logic stays untouched: the application context kept for alerts, the midnight starting date from MainActivity.dateNow00(), and the parse-and-catch handling of bad or impossible dates. The same cleanup belongs in the other date screens, in MainActivity's pager lookup and in the operation screen's radio buttons, so the codebase stays consistent. In the leap screen, I also fold the comparison of a boolean with true into a plain if on isLeap().

There is no new logic to unit test. The checks are that the project builds with the redundant-cast warnings gone, and that a manual pass confirms each screen still binds its fields. Picking a date should still prefill and read back the dialog fields and show the same results.